The click-callback dispatcher in the customer and kasbon screen routes several of its cases to helpers named after generic dialog and picker actions. Those names don't match what the buttons actually do: opening, closing or cancelling the broadcast, and opening or closing the add-customer form. The names should describe the real actions so the screen's callbacks can be read and maintained.

In n81.invoke, each `kind` maps to a static helper on KasbonAndCustomersScreenKt. The helpers behind cases 0, 1, 5 and 6 are named invokeEntryFormOpenPicker, invokeEditCustomerFormOpenPicker, invokeDismissContextDialog and invokeDismissSecondaryDialog. Case 8 goes to resetFormState. Judging by the screen, these really open the broadcast, open the add-customer form, close the broadcast, cancel the broadcast, and close the add-customer form. Those are the names I'm switching to: invokeOpenBroadcast, invokeOpenAddCustomerForm, invokeCloseBroadcast, invokeCancelBroadcast and closeAddCustomerForm. Case 7 (invokeDismissEntryForm) and the default throw stay as they are.

This is a pure rename. The case numbers and their targets don't move, so behaviour should not change. The helper names are being renamed together across KasbonAndCustomersScreenKt and the other callback classes (l4, o81, g5, o4, tw, i81), and the call sites must match that or the build breaks. A test would check that each kind still triggers the same state change as before, especially that 5 and 6 remain distinct.